The voice search entry in the home screen menu has no test coverage in the song search tests. Today nothing checks that speaking a song name leads to a search for it. What's wanted is a test that opens voice search from the home menu with a simulated microphone and a fixed recognition result. The test should then check that the app lands on the song search screen, searching by the pinyin initials of what was said, and shows the expected results. This guards the voice-to-search flow against regressions.

The existing tests in this class drive the home screen through helpers such as startHome, menu, next, run and rows. They cover typed search and the player queue, but nothing covers the path from the menu_voice_search item through ActivityVoiceSearch into ActivitySongSearch. To exercise it I need the microphone and the recogniser to behave predictably. PlayerEngine.micLevel and PlayerEngine.micSpeechMs let me pretend there is 500 ms of speech at level 60. SpeechRecognizer.setRecognitionText lets me fix what the recogniser returns, here "卓玛".

The tricky part is timing. Per the comment I'm writing into the test, the voice screen feeds audio to the recogniser in 40 ms chunks on its own thread. So the usual run() on the main looper isn't enough. I poll instead, sleeping 50 ms of real time and then running 50 ms of looper time, up to 100 iterations. I stop as soon as shadowOf(voice).peekNextStartedActivity() shows a started activity. A fixed sleep would be either flaky or slow, and polling on the started intent ties the wait to the real outcome. The recognition text is static state, so I reset it to null in a finally block so other tests aren't affected.

The assertions pin down what matters. The search title reads "\"ZM\"的搜索结果", showing that the spoken words are turned into pinyin initials. The result list contains "卓玛 共2首" and "追梦少年 王子明", so both the title match and another ZM match appear. The test needs the shadowOf static import plus imports for PlayerEngine and SpeechRecognizer.